The UI text code still passes BitmapFont.HAlignment to the font drawing calls. The libGDX version we're moving to no longer has that type, so the code no longer compiles. Help text, labels and info popups should keep their current alignment under the new API.

In the help layout, the MultiLine element stores its alignment as a BitmapFont.HAlignment field, and its constructor takes one. It probably passes that field on to a wrapped or multi-line draw call. The newer libGDX drops HAlignment in favour of integer flags from com.badlogic.gdx.utils.Align. So I'm changing the field and the constructor parameter to int, and swapping the BitmapFont import for Align. I could have kept an enum and mapped it in one place. That would only add a layer, though, because every other caller moves straight to Align.center or Align.left.

Anything that constructs MultiLine with HAlignment.CENTER or LEFT has to switch to the matching Align constant. That probably includes code further down this file, and it still needs a look. The mapping is one-to-one: CENTER becomes Align.center and LEFT becomes Align.left. The wrap logic that stores x as the left edge of the width stays as it is. A check should confirm that the help text still renders centred within its wrap width, exactly as before.